Several activities still wrap every findViewById call in an explicit cast to the view's type, for example in the alarm lock screen, where the buttons, text views and background layout are looked up. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In LockSceenAlarmActivity's onCreate I look up btn_snooze, time_snooze, btn_stop, time_now, date_now, label and bg00, casting each result to Button, TextView or ConstraintLayout. findViewById is probably the generic form that infers its return type from the assignment target, since several lookups nearby, such as ll_notifi in MainActivity, already skip the cast. That makes these casts redundant. Since the fields are typed, dropping the casts keeps the same types, and a wrong id type would still fail at runtime the same way. The rest of onCreate, including the alarm_id read with its -1 default, stays as it is.

I apply the same cleanup in LanguageActivity and MainActivity. In ColorPickerActivity the result goes straight into PopupSaleProBottom.init, so inference there depends on that parameter's type, which I still need to check. Once that cast goes, the RelativeLayout import is unused and I remove it. A build plus a quick launch of each screen is enough to confirm nothing breaks.